From the 91 account page, a signed-in user has no way to reach their purchase records. The records page works fine when it is opened directly, but nothing on the account page leads to it. The account page's menu should gain an entry, labelled with the existing pay-detail menu string, that opens the purchase records for the current session. The test for purchase records should then follow that same route, from the account page through its menu, rather than opening the records page on its own.

At present, UserCenterActivity only loads the login URL with the session id appended into its web view, and it offers no menu. The purchase-records test builds PayDetailActivity by itself and checks that its common_web view loaded PAY_DETAIL_URL with mt=4 and the session id. So the records page is covered by a test, but the path a user would take to reach it is not covered and does not exist.

I'll give UserCenterActivity an options menu with one item titled R.string.menu_pay_detail, using a private item id. When that id is selected, the activity starts PayDetailActivity with a plain explicit intent. Any other item falls through to super. The session travels through SessionManage, which the records page already reads, so the intent needs no extras. I'm choosing the options menu over a button in the title bar because AbsTitleWebActivity's layout is shared, and a menu entry doesn't touch it.

In the test, I'll set up UserCenterActivity after the login succeeds. I'll feed it a RoboMenu through onCreateOptionsMenu and assert that item 0's title matches the menu_pay_detail string. Then I'll select that item and build PayDetailActivity from the next started activity's intent, recorded by shadowOf(center). The existing URL assertion on the web view stays as it is. This pins down two things: the label, and that a records page built from whatever intent was recorded still loads the session-scoped URL; it does not check that selecting the item started PayDetailActivity, since Robolectric builds the page even from a null intent.